Several composable dispatch lambdas pass callbacks into screens under generic local names such as onAction and onSecondaryAction. The queue sheet, the audio quality screen and the manage subscription screen all receive callbacks whose names hide what they actually do. Anyone reading or debugging these call sites has to open each target screen to learn which callback removes a queue item, which one plays it, or which one finishes or upgrades. The locals should be renamed so each name matches the role of the parameter it feeds. Behaviour must not change.

In this Function2 dispatcher, each case pulls first, second and third out of the captured fields, casts them, and forwards them to a screen composable together with the composer and the recompose flags. Case 24 gives QueueSheetContent two Function1 values named onAction and onSecondaryAction. Cases 27 and 28 each name their second Function0 onAction, even though one goes to AudioQualityScreen and the other to ManageSubscriptionScreen. These generic names say nothing about what the callbacks do. Related dispatchers elsewhere have the same issue, for example updateAction, progressCallback and onFirst/onSecond/onThird.

I want to rename only the locals and leave the field reads, the casts, the argument order and the flag expression RecomposeScopeImplKt.a(firstInt | 1) exactly as they are. That makes the change purely cosmetic. The names follow the parameter positions of the target functions. In QueueSheetContent, the second argument is the remove callback and the third is the play callback, so they become onRemove and onPlay. In AudioQualityScreen the second argument becomes onDone, and in ManageSubscriptionScreen it becomes onUpgrade. I will not rename the fields first/second/third, because they are shared by every case in the class and renaming them would spread well beyond these screens.

The main risk is choosing a name that contradicts what the parameter really does. I should confirm each name against the signature of the target composable, not guess from the screen's title. Other dispatchers that forward to similar sheets get the same treatment, and they need the same check. No test can see a local variable name. The most I can do is confirm that the code still compiles and that the queue and settings screens still call the same handlers in the same order.